The AppLovin rewarded bidding loader does not build. It calls loader-listener callbacks that the listener does not seem to offer, and it overrides `tag` where nothing can be overridden. It should report initialization and failures through the listener's real callbacks so the rewarded path compiles and delivers events.

The loader declares `override val tag`, but the base class probably has no open `tag` to override. I'll make it a plain private property, since it is only used for `ClogLogger.debug`. When the AppLovin SDK finishes initializing, the code calls `loaderListener.onAdLoaded` with "applovin" and `endTime - startTime`. When `waitForInit` is false, it calls `loaderListener.onAdLoadFailed`. Neither name fits the listener the rest of the providers are moving to: the interstitial, app-open, rewarded and DFP loaders all report through `onAdLoaderSuccess` and `onAdLoaderFailed`.

The init callback carries a provider name and an init duration, not ad details. So `onProviderInitialized` fits better than `onAdLoaderSuccess`, and I'll use it. The failure becomes `onAdLoaderFailed` with the same `CalldoradoAdsError` arguments. I'm keeping the `waitForInit` branching as it is. A test should check that a completed init fires `onProviderInitialized` with "applovin" and a non-negative duration, and that `waitForInit = false` fires `onAdLoaderFailed` with code 1.